Callers choose file operations and file types with bare integer codes, and hand intent extras around as raw strings. In FilesActivity, an update is 0 and a commit is 2 when passed to FileTask, and a directory, Java file and XML file are 0, 1 and 2 for CreateFileListener. The same literals are repeated across several activities, with comments to explain them. This is hard to read and easy to get wrong. Each call site should say which operation or type it means by name, and keep its current behaviour.

Right now FilesActivity builds its "new" quick-action menu by passing 1, 2 and 0 to CreateFileListener for a Java file, an XML file and a directory. The per-file popup's update and commit items start FileTask with 0 and 2. ProjectOperation uses the same literals with comments ("0 - svn update", "2 - svn commit"). HEditorActivity passes 1 or 0 to HLUtil.highlightText, with a comment saying which is XML. Extras such as "curr_project_folder" and "project_name" are typed out again at each sender. Nothing is broken. The problem is that every reader has to decode the numbers, and a typo would fail silently.

I'll put named constants on the classes that own the meaning: FileTask for operations, CreateFileListener for creation types, HLUtil for highlight types, and FilesActivity and ProjectSettingsActivity for their extra keys. Callers then reference those names. I'm not switching to enums here. That would change constructor signatures and the switch logic inside those classes for no gain in behaviour. Constants keep the values the same and let the explanatory comments go. The constant for FileTask's value 2 gets the name OPER_COLLECT even though the menu item calls it commit. I need to make sure that name matches what FileTask really does with 2.

Each constant has to hold exactly the integer or string that was there before. If it doesn't, intents will miss their extras or the wrong task will run. The receiving side of each extra, probably in onCreate, should read with the same constant. A test should check that FilesActivity's intent extra round-trips, and that update, commit and each create type still reach the same branch as before.